The easy-drill id offset, the literal 6000 added to an easy drill's number, is written out by hand in several places: drill screens, the easy drills list, results navigation, and the levels screen's range check. The arcade drill count of 21 is repeated the same way. These encodings should be defined once, so that every screen agrees on them and a future change cannot leave one copy out of step.

In DrillFragment, getDrillNumber returns easyDrill.number plus 6000 for easy drills. The lastDrill preference is stored and read with that same 6000, both as the default and as the amount subtracted to get oldId back. Other screens hard-code the same number when they start or show an easy drill. The levels screen also uses it as an exclusive upper bound, so only ids from 1 to 5999 count as classic. Nothing ties these copies together. If one of them drifted, the stored lastDrill value would decode to the wrong drill. The arcade screen has the same problem with its repeated 21.

I'm putting the offset on MultiTypeHolder as EASY_DRILL_OFFSET, since showDrill and startDrill there already take the encoded id. The count goes on ArcadeDrill as DRILL_COUNT. A shared constant is simpler than a helper method here: some sites add the offset and one site only compares against it. Behaviour stays the same as long as the constant is 6000. I keep the comment about 6023 as is, because it describes stored data. A test should check that getDrillNumber for easy drill 23 gives 6023 and that the default lastDrill still decodes to 0. I'll also search for any leftover 6000 or 21 literals.